The synthesis core does not build against the reworked session code: session info now lives in the module package, and the session manager lists its sessions under a different method. Separately, when the native engine fails to initialise, the error code it returns stays stored as the engine handle. Later teardown could then treat that code as a live engine. A failed init should leave the core with no engine at all.

Right now the core imports SessionInfo from the internal session package and, when tearing down the engine with sessions still open, loops over sessionManager.getActiveSessions() and sets param 28683 to 1 on each session's mSid to ask it to stop. The session manager interface now types its sessions with the module-package SessionInfo and exposes the full list as getSessions(). VivoTtsOfflineNative takes the same SessionInfo in getAudioData. So I change the import and switch the loop to getSessions(). The behaviour stays the same: every session the manager holds is told to stop before the engine goes away.

The init paths have a real bug. Both the normal and the quick init store the native return value in engineHandle, then reject it if it is a known result code or zero, returning -1000. On that path engineHandle still holds the error code. Any later check that reads a non-zero handle as a live engine, such as destroy or a re-init guard, would pass that code to the native layer as a pointer. Setting engineHandle to 0 before returning -1000 in both branches restores the "no engine" state. I could check validity at each use instead, but resetting at the source is one change per path and keeps the invariant simple.

A test should make the native init return a known error code, and then zero, through both paths. It should confirm that -1000 comes back and that engineHandle is 0 afterwards. It should also check that a destroy with open sessions calls setParam on every session from getSessions().